The data-source code still refers to the request descriptor through the opaque type `cbn`, uses its one-letter members (`.a` for the URI, `.b(...)` to copy with a new URI), and uses `ccb` for the HTTP failure type. That makes these classes hard to read and hard to check against the media library's documented API. They should use the media library's `DataSpec` and `HttpDataSource.HttpDataSourceException` types and named members directly, with unchanged behaviour.

RefreshingDataSource keeps a `cbn dataSpec` field. Its open method `b(cbn)` reads the requested URI through `.a`, compares it with `lastUri` to decide whether the remembered `redirectedUri` still holds, and builds a copy with a rewritten query through `.b(newUri)`. It then passes the copy to `i(...)` and stores it. RedirectCachingDataSource, ListenerDataSource, OnesieRequest, OnesieRequestTask, LoadTimeoutException and SegmentPusher use the same opaque names, and some of them also use `ccb`. I want the named androidx.media3 `DataSpec` type here, with `.uri` and `withUri(...)`, because the meaning can then be checked against the library.

This is a straight rename, so the refresh logic, the `rnPattern` handling and the redirect reset stay as they are. The risk is that `.a` and `.b(Uri)` really do map to `uri` and `withUri`. If they do not, the rewritten request would quietly lose its position or key. The positional `new cbn(...)` call in SegmentPusher also needs care to map each argument to the matching builder setter. The open, read, close and URI methods (`b`, `a`, `f`, `c`) keep their short names for now. A test should check that a rewritten spec keeps position, length, key and headers, and differs only in its URI.